The scratch-card base class now uses new names for its shared static fields and for its abstract hooks. The firecracker card still uses the old names, so it no longer compiles against the base class. It needs to follow the new naming while behaving exactly as before. Card generation, forced wins, the reported prize, the scratch settings, the size ratios and the image resources should all stay the same. The game relies on every card type plugging into the common base class the same way, so one card left on the old contract breaks the whole build.

Today the firecracker card's buildCard writes to inherited statics called prize, prizeTable and prizeTableSize. It also calls randomSymbolValue to fill the cells that don't win, and computeSymbolValue(symbolStyle, …) to get the font scale for each cell label. On the instance side it overrides createCard, getCoinCount, getWidthRatio, getHeightRatio, getPayoutPercent, getPrice, getFinalImageRes, getOriImageRes and getSnapImageRes. The other cards are moving onto one shared vocabulary. Gopfers goes from prizeAmount and symbolCount to winAmount and reelCount, and Win_Diamond goes from denominations and denominationCount to prizeValues and prizeValueCount. Super_Vabank already says that reelCount, prizeValues, prizeValueCount, winAmount and result are inherited statics. So the base class has renamed its fields and hooks, and this subclass refers to members that no longer exist.

The cause is purely the rename, so the fix is mechanical. prize becomes winAmount everywhere it is reset, compared against the forced target, assigned in each prize-index branch, passed to result.setPrize, and returned from getPrize. prizeTable and prizeTableSize become prizeValues and prizeValueCount. The fill helper is now randomAmount, and the scale helper is scaleFor, which takes scaleTable in place of symbolStyle. I could add local aliases or keep thin old-named wrappers. But the fields are static and shared across every subclass, so a second name for the same slot would only hide which card last wrote it. Using the base names directly is the honest option.

The overrides need more care than the fields, because the hook names changed. createCard becomes createResult and still delegates to buildCard. getCoinCount becomes getScratchStyle and still returns 20. The two ratios become getCardSymbols and getCardPrizes, returning 2f and 2.2f. The image getters become getCardRes, getCoverRes and getImageRes, still backed by finalImageRes, oriImageRes and snapImageRes. The constant 100 that used to come from getPayoutPercent now sits under getPrice, and price now comes from getCardLayout. That follows the base class's new slot order, with each value keeping its position. I still want to check the base class's declarations to confirm that getPrice really is the slot that used to be the payout percent, and that getCardLayout is the one that used to be the price. Otherwise callers would read the wrong number.

Edge cases come from the shared static. winAmount is reset to zero at the top of buildCard, again in the forced branch, on every draw, and in the losing else branch. So a build never inherits a stale amount from another card type's build. For forced op types 5, 6 and 7, the loop walks odds until winAmount equals 500000, 50000 or 10000. That comparison has to use the renamed field consistently, or price_counter would run off the end. getPrize still reports the most recent build of any card, and the doc comment should say winAmount instead of prize.

Beyond this file, every other ScratchCard subclass has to make the same move. Gopfers, Win_Diamond and Super_Vabank are already doing so. I should also search for external callers of createCard, getCoinCount, getWidthRatio, getHeightRatio, getPayoutPercent and the old image getters. Anything in the activity or rendering code that still calls those names will break too.

A test should build a card with opType 5, 6 and 7 and assert that getPrize and the result's prize equal 500000, 50000 and 10000, with won set to true. It should run ordinary builds and check that a loss gives a prize of 0. It should also confirm that the renamed getters return 20, 2f, 2.2f and the expected resource ids. For getPrice and getCardLayout, the test should compare against whatever the base contract defines, not assume the old mapping.